The web view treats any page whose host merely contains our vendor domain text as one of our own pages, which misclassifies unrelated sites. Separately, file inputs without an accept type open a broken picker. Only our domain and its subdomains should count, and pickers should always work.

Right now isOneselfUrl sets the flag whenever the parsed host contains the vendor domain string anywhere. So a host that only has that text embedded in a longer name, or placed before some other suffix, is classified as our own page. I want an exact match on the domain itself, or a match on a dot plus the domain as a suffix, so real subdomains still count. The existing static-game exclusion that follows stays as it is. A test should cover the bare domain, a subdomain, a lookalike host that embeds the text, and a null host.

In the file chooser callback, acceptType goes straight into intent.type. When a page's input declares no accept attribute, that value is probably empty or null, and ACTION_GET_CONTENT with an empty type is unlikely to find a handler. Falling back to the any-type wildcard keeps the chooser usable. A test should check that both null and empty accept values produce the wildcard type.